The bitmap cache only copes with resources that already hold a bitmap. A plain bitmap or a state list whose current item is a bitmap works. A color resource, a nine-patch, or a state list whose current item is some other drawable either fails or leaves no bitmap to cache. Any drawable resource should be shown and cached as a bitmap, so callers need not care what kind of drawable a resource id resolves to.

Right now, when the key is missing, the loading path fetches the drawable from resources. If it is a BitmapDrawable, I take its bitmap. If it is a StateListDrawable, I cast getCurrent() to BitmapDrawable without checking the type, so a state list holding a nine-patch or shape throws a ClassCastException. Any other kind, such as a ColorDrawable, falls through with bitmap still null. The cache accepts no null. I want to keep the two direct cases, guard the state-list cast with an instanceof check on getCurrent(), and otherwise render the drawable myself. Asking each caller to special-case drawable kinds would just spread the same problem around.

For the fallback I create an ARGB_8888 bitmap at the intrinsic size, set the bounds to match, and draw onto a Canvas. Colors report an intrinsic size of -1, so I clamp each side to at least 1. A test under native graphics should check that a color resource comes out as a bitmap whose pixel (0,0) is that color. It should also check that android.R.drawable.btn_default ends up cached.